The wallpaper home tab has two crashes. If the saved apps list is empty, opening the main screen crashes instead of listing every cached wallpaper with the label chips hidden. Tapping a label chip and then leaving the screen within about a second crashes too, because the delayed data load still fires after the tab's view is gone. Both cases should be handled without a crash, and tests should cover them so they do not come back.

In FragmentWallpaper, initFeaturedLabels reads apps.featured_categories without a check. apps is only set when the stored apps list is non-empty, so an empty list means a null dereference as soon as the tab starts. The automatic first-chip click wraps findViewHolderForAdapterPosition(0) in Objects.requireNonNull, so it throws whenever the chip holder is not laid out yet. requestAction with showRefresh posts its load onto a fresh main-looper Handler after 1000 ms. Nothing ever cancels that post, so displayData and swipeProgress can run against a destroyed view. I plan to treat a null apps the same as empty featured_categories: hide the chips and load everything. If the holder is missing, the auto-click is simply skipped. For the delayed load, I want one Handler field on the fragment and an onDestroyView that clears all its pending callbacks. That is cleaner than checking isAdded or getView inside the runnable, because the stale work never runs. The 10 ms chip post stays on recyclerViewLabel, so it is probably dropped with the view.

In MainActivityTest I need to keep the ActivityController so the test can drive the lifecycle. One test saves an empty apps list, starts the activity, and checks that Lake, Bridge and Dune are shown with recycler_view_label GONE. The other clicks the chip at adapter position 2, then pauses, stops and destroys the activity before idling. It passes as long as nothing throws.